On the feedback screen, tapping one of the four feedback-type panels calls the activity's submit handler instead of just selecting that type. Submitting feedback also goes through a request call that is out of step with how other screens now start requests. Type taps should only change the selection, and submission should start the request the same way the rest of the app does.

Right now FeedbackClickListener routes types 0 through 3 to activity.onSubmitClick with the tapped ShadowLayout. Those are the type panels, so a tap should only mark that panel as selected. I'll call the activity's selection method, selectPanel, instead. I still need to check that FeedBackActivity exposes it under that name and that it handles the highlight state. The submit branch validates contact and content; a content length outside 10 to 200 gets the toast "反馈内容为10-200位". When the input is valid, it calls model.request with named onSuccess and onError arguments, and FeedbackSubmitCall takes a trailing null.

ApplyAction now starts its request through the static BaseViewModel.launchRequest. That call takes the model, the call cast to Function1, null, the success observer, the error observer, and 50. I'll match it here. FeedbackSubmitCall drops its third argument, so its constructor probably needs a look. The early return after launching has to stay so the error toast doesn't fire on a valid submit. A test should pin down three things: a type tap selects and never submits, invalid content shows the toast with no request sent, and valid input sends exactly one request wired to FeedbackObserver 0 and 1.